The feed ad zip cache has loose ends in its download path. If an ad URL has no http or https scheme, the request builder throws before the download's completion runs. Any callbacks already waiting on that URL then never hear back. A finished download also hands back the top extraction folder, while a cache hit hands back the folder that holds index.html. When extraction fails, its temporary staging folder is left on disk. Waiters should always get an answer, hits and fresh downloads should return the same folder, and failed extractions should leave no temporary files behind.

Both download routines in this cache build the okhttp request from the raw URL string. `Request.Builder().url(url)` throws IllegalArgumentException for strings it cannot parse as http or https. That throw happens before the callback-completing lambdas (`complete` and `deliver`) are ever invoked. Both lambdas route to `completeDownload(url, ...)`, which presumably notifies every callback registered for that URL. Without that call, those waiters likely hang, and per the existing comment later fetches of the URL would probably wait forever. I wrap just the builder call in each routine, report null and return. That is narrower than validating the scheme myself, and it reuses okhttp's own rules. The video cache has the same pattern and needs the same treatment.

On success, the download passes `extractDir` to `complete`. A cache hit probably resolves the folder containing index.html instead, which matters when the zip nests its content under a subfolder. I pass `findIndexHtml(extractDir)?.parentFile`, falling back to `extractDir` when no index exists. That keeps the current behaviour for flat archives and for archives without an index.

In the extraction catch block, the staging directory stays behind. I infer it is a sibling named with a `tmp_` prefix and an `_<extractDir.name>` suffix. I delete any sibling matching that pattern before completing with null. This depends on how staging directories are actually named, so I need to check that.

Tests should pin down three things. A non-http URL should fire the callback with null. A nested zip should return the same folder on download as on a cache hit. A corrupt zip should leave no `tmp_` folders.